On devices below Android 13, the hardware back key never steps back through the WebView's page history. The app simply closes. Back should first go to earlier pages while there are any, and should leave the app only once no history remains. It should do this on every supported Android version.

Right now BackNavigationHelper.addCallback returns early when Build.VERSION.SDK_INT is below 33. On newer devices it registers with getOnBackInvokedDispatcher at PRIORITY_DEFAULT. So on older releases nothing intercepts back, and the activity finishes even when webView.canGoBack() is true. The callback body is already correct: if holder.enabled and the WebView can go back, it calls goBack. Only the registration is gated.

I'll route registration through a back-handler hook on MainActivity, activity.addBackHandler, and keep the callback unchanged. MainActivity then has to dispatch to its registered handlers from a path that works on all versions. That is probably a key event or onBackPressed override, falling back to finishing when no handler consumes the press. This also lets me drop the Build and OnBackInvokedDispatcher imports here.

A test should push two history entries, then send a back key down and up. It should check for one goBack call and that the activity is not finishing. A second back press should make no further goBack call and should finish the activity.